OriginalLotteryActivity marks its view fields with bare @BindView annotations that name no view id. ButterKnife requires the id, so the screen can't be built or bound as it stands. Each field should state which layout view it binds to, so the activity compiles against ButterKnife and its fields agree with the generated binding class. The recharge and order screens have the same problem.

Every annotated field in OriginalLotteryActivity (lottery_time, container, lotteryRecycler, radioGroup, headTitle, viewDot, bqqs, back, headRight, rightImage) carries a plain @BindView. ButterKnife's annotation takes the view id as a required int value, so the annotation is incomplete. The binding class for this activity already looks views up by id, for example R.id.back, R.id.head_title, R.id.lottery_recycler and R.id.bqqs. It also goes through a separate ButterKnifeFinder helper whose argument order differs from ButterKnife's own Utils. I'll fill each annotation with the id matching its field name. I'll also move the binding classes onto butterknife.internal.Utils, which takes source before id, so annotations and bindings follow the real library. The alternative is to keep the custom finder and leave the annotations bare. That keeps a parallel API that nothing validates.

The container field needs care. Its binding resolves com.netease.mobsec.R.id.container rather than the app's R. Which R plain R.id.container resolves to in this activity still needs a look, so the annotation and binding agree. I also need to confirm that lottery_time and radioGroup are bound in the binding class with the same ids. RechargeActivity, RechargeDetailActivity and OrderActivity's binding get the same treatment. A test should inflate the activity and check that every field is non-null and of the declared type. It should also check that back and headRight still send clicks through indices 0 and 1.